The Google Play billing class is hard to read and maintain. Its purchase-outcome helpers have cryptic names that say nothing about what they do. Result codes and item types are compared against bare numbers and strings. It also carries clutter: a redundant cast, raw generic maps, a `true ==` comparison, a getter call whose result is thrown away, and local copies of fields that are never needed. I want it cleaned up to match the naming tidy-up under way in the sibling share and plugin classes. Purchase, cancel and consume behaviour, including the reported keys, error codes and messages, must stay exactly as it is.

Today the end of a purchase flow goes through two private helpers, `choSuccess` and `choFailure`. Both clear `purchasing` and `pendingOrder`, notify the `ChannelListener` through `onPurchaseFinish`, and then report to the trade delegate. Success sends a map with channel, order, gpOrder, gpJson, gpSign and an optional "isSandbox". Failure sends a 300105 error carrying the reason. The names tell a reader nothing, and several comments refer to them by those names. I'm renaming them to `reportBuySuccess` and `reportBuyFailure`. The comments that explain who clears `purchasing`, who reads the stored purchase, and who hands back the developer payload as "arg.order" have to follow the rename, and the log prefixes inside the helpers have to change with them. Otherwise the logs would name methods that no longer exist.

Next, the bare literals. `onIabPurchaseFinished` switches on 0 and -1005, each with a comment saying what it means. The inventory loop compares the item type to "inapp". I'd rather name these through IabHelper's own constants, `BILLING_RESPONSE_RESULT_OK`, `IABHELPER_USER_CANCELLED` and `ITEM_TYPE_INAPP`, so the comments become unnecessary. Before switching I need to check in IabHelper that they hold exactly 0, -1005 and "inapp" and are compile-time constants, because switch labels require that. I'm leaving the purchase-state switch in `completeOrder` on 0, 1 and 2. Those are Purchase states, not helper result codes, and the comment already says that only 0 counts as complete.

The rest is clutter. The `(IabHelper.OnSetupFinishedListener) this` cast in setup is redundant if the class implements that interface, which the cast suggests. I still need to check that `startSetup` has no overload that would make the bare `this` ambiguous. The two `new HashMap()` calls become diamond forms, which removes the unchecked warnings. `true == order.isSandbox()` becomes a plain boolean test. At the top of the success helper there is a null-guarded `order.isSandbox()` whose result is discarded. It does nothing unless `isSandbox` has side effects, and it is probably a plain getter, but I'll look at PayOrder before dropping it. In the setup-finished path, `Context context = this.context` and `IabHelper iabHelper = this.iabHelper` only shadow the fields with the same values. Removing them leaves the later code reading the fields directly, so behaviour is the same.

I'm deliberately not going further, for example by restructuring how `purchasing` and `pendingOrder` are cleared or by merging the two report helpers. The ordering matters. State is cleared before listeners run, so a listener can start a new purchase at once, and the doc comments promise this. A pure rename and tidy keeps that contract obviously intact.

Because the helpers are private, nothing outside this class should call them by name. I'll still search the project for the old names, and for the log strings in case anything matches on them. The sibling classes are getting similar parameter and local variable renames at the same time, so this fits a broader consistency pass.

A test should fix the observable behaviour so the cleanup shows no difference. A completed purchase with a sandbox order reports "isSandbox" as "1", and a non-sandbox order omits it. A missing stored purchase yields 100102 "Invalid purchase". Purchase states 1, 2 and any other value yield 300105 with the matching "Unprocessed purchase state" text. User cancellation clears `purchasing` and `pendingOrder`. In every case `onPurchaseFinish` fires before the trade delegate is called.